In the address form, picking a country only updates the handler's country id. The state spinner does not follow, so the state choices never match the chosen country. Changing the country should refresh the state spinner with that country's states, so users can pick a valid state.

Right now CountrySelectionListener.onItemSelected uses the spinner position as an index into countryStateData.getCountries() and passes that country's id to fragment.mHandler.setCountryId. Nothing touches the state spinner. The fragment is gaining a per-country state list and a setUpStateSpinner method, so the obvious hook is this listener: after setting the country id, call fragment.setUpStateSpinner with the same Country object. Passing the Country, and not only its id, lets the fragment read its states without another lookup. The fragment also calls setSelection on the country spinner before attaching the listener, so the initial selection probably reaches the listener too and fills the states for a loaded address's country.

The index contract still holds. The spinner items must match getCountries() in order and length, otherwise both the id and the states are wrong. A test should pin down that selecting a country updates the handler's country id and fills the state spinner with exactly that country's states. It should also check that switching countries replaces the earlier list.